The "Go to:" menu array in Qu91's clickQuestionnf91c is called goStuff, which says nothing about what it holds. Sibling screens use other unclear names for the same kind of list, such as TranscheamOp, SF_OPEN and UF_OPEN. Please give these menu arrays clear, consistent names across the screens so the navigation code is easier to read and maintain.

In clickQuestionnf91c, a six-entry String array named goStuff is built and passed to setSingleChoiceItems with -1 as the checked item. The menu runs from Transliteration Scheme to Home, and the switch on item depends on that order. The name tells a reader nothing. Other activities hold the same kind of list under names like TranscheamOp, SF_OPEN, UF_OPEN and userFrndsForOpen, which makes comparing the screens harder than it should be.

I'll rename it to goToItems, matching the name used for the "Go to:" list elsewhere, and update the single reference in setSingleChoiceItems. This is a local variable, so nothing outside the method depends on it. The strings, their order, the -1 preselection and the switch cases all stay the same. The comment above the array only mentions the entry order, not the variable name, so it needs no edit. There is no behaviour to test beyond checking that it compiles and that each row still opens the same screen.